When a user opens a grammar exercise from the My Courses web page, the learning chooser receives whatever study-path course link, part link and system type are still set from earlier study-path activity. That can attach the wrong course context to a plain grammar exercise. Also, a refresh after returning from learning should bring back the My Courses page with the same user details. Both should behave consistently.

Right now `MyCourseFragment` builds the long My Courses address inline and passes it straight to `wvContent.loadUrl`, so the address isn't kept anywhere. `reloadLink`, which probably lives in `StudyPathLearningBaseFragment`, doesn't point at this page. Any reload the base class does after learning probably uses that field, so I'll store the built address in `reloadLink` first and load from it. That keeps `userId` and `loginToken` in the reload, since it is the same string. In the URL handler, the branch that splits the exercise address and calls `grammarChooseLearning(dataUrl[1])` touches none of the inherited `spCourseLink`, `spPartLink` or `spSystemType`. Its comment even says the chooser gets them "as they currently stand", which means stale values from a previous study-path launch leak in.

I'll clear all three to empty strings right before the call, inside the `dataUrl.length >= 2` guard, and update the comment. I'm doing it at the call site rather than inside `grammarChooseLearning`, because other callers may set these fields on purpose. The `grammar-exercised:` branch and the other branches stay as they are. I still need to check how the base class treats empty values versus null, and that nothing relies on the old values after the chooser returns. A test should set the three fields, trigger the exercise address, and assert that the chooser sees empty values. It should also assert that a reload uses the My Courses address.